Each time this node receives a context leader confirmation, or becomes context leader, the event handler controller creates a new scheduler for every handler in that context. It uses it once and never shuts it down. The idle threads pile up on every leadership change and leak resources. After a notification has been delivered, no thread should be left behind.

In both leadership handlers the controller loops over `handlers` and, for each one whose context matches, calls `Executors.newSingleThreadScheduledExecutor().schedule(...)` to run `notifyConnectionListeners(h)` after 1 second. The executor reference is thrown away straight after scheduling, so nothing ever shuts it down. Its worker is a non-daemon thread, so it stays alive after the task runs, and every matching handler on every leadership event leaves one more such thread. I keep a local `ScheduledExecutorService` in each branch and call `shutdown()` right after `schedule`. With the default policy, delayed tasks already queued still run after shutdown. The one-second notification still fires, and then the thread exits. A shared scheduler field would also work, but then it would need its own lifecycle and a cleanup hook, which is more change than this fix needs. It would also make one slow listener delay the others. The try/catch and the logging stay as they are. Creating one executor per handler remains somewhat wasteful, but it is bounded now.

A test should register a connection listener that records `Thread.currentThread()`. It then sends a `ContextLeaderConfirmation` for a context that has a registered handler. It waits for the notification, joins that thread with a timeout, and asserts it is no longer alive. Before the fix the join would time out and the thread would still be alive.